After a configuration change such as rotation, or after process recreation, the backup settings activity adds a second copy of the main settings fragment on top of the one the system restores. The result is stacked, duplicated screens. Recreating the activity should keep exactly one main settings screen, so it behaves the same as before the recreation.

Right now onCreate always builds a new BackupSettingMainFragment and adds it to R.id.container, whatever savedInstanceState holds. When the activity is recreated, the fragment manager already restores the previously added fragment, so a second instance lands in the same container. The mainFragment field then points at the new copy, not the restored one. Any code using that field probably acts on the wrong instance.

I'll give the fragment a tag when adding it. When savedInstanceState is non-null, I'll look it up with findFragmentByTag. I'll create and add a fresh instance only if nothing is found. Looking it up by tag instead of with findFragmentById(R.id.container) matters because other fragments, such as partitionFragment or chooseAlbumFragment, may occupy the container after recreation. The main fragment still goes in without a back stack entry, so the existing comment about a back stack count of 0 still holds. Those other fragment fields are not restored by this, which probably needs a look. A test should rotate the activity and check that the container holds one main fragment and that mainFragment is the restored instance.